The test service host always drains an IntentService's worker looper right after handing it an intent. So a test cannot start a download and then send a cancel while that download is still running. Android's main thread does not wait for IntentService workers. The host should offer a way to deliver started intents without blocking on the worker, so cancel-during-download behaviour can be tested.

Right now `run()` loops over the queued intents, resolves each one's service class by reflection, and calls `onStartCommand` with an incremented `startId`. If the service is an IntentService, it then reaches into the private `mServiceLooper` field and idles that looper through the shadow before taking the next intent. Every intent is therefore fully handled before the next arrives. That ordering rules out a test where a cancel intent lands while a download is blocked mid-transfer, for example when the local server holds back the rest of a slow file behind a latch.

I'll split the loop body into two helpers. A private `start(Intent)` resolves the service and delivers the intent. `idle(Service)` does the IntentService looper draining and does nothing for other services. `run()` keeps its current behaviour by composing the two. A new `start()` only delivers the queued intents, so the test drives timing itself: start the download, send the cancel, release the server, then call `idle` explicitly. Making `idle` non-private lets the test wait on the worker when it chooses. A test should check that a cancel sent during a stalled download produces the downloader's CANCELLED broadcast rather than a completed download.